The app-blocking manager still refers to the old settings class, SettingsManager, for its blocking state keys and to the old common TextTools helper for splitting stored lists. Other code has moved to AppSettings and to StringUtils in app.ui, so this file is out of step with the rest of the project and will stop compiling once the old names are gone. Bring it onto the current settings class and string helper. Nothing the user sees should change: blocked and background-blocked apps must load, save and report their state exactly as they do now.

Today this file imports com.opera.max.ui.dashboard.SettingsManager and common.TextTools. TextTools.split parses the comma-separated uid lists stored under the "all", "persistent" and "background" preference keys. SettingsManager.StateKey supplies MOBILE_BLOCKING, WIFI_BLOCKING, MOBILE_BG_BLOCKING and WIFI_BG_BLOCKING. Those keys are passed to SettingsFacade.getSettings().setState, which reports whether the relevant set is non-empty. This happens on load and after each save, for both the blocked set and the background set.

The same refactor is running through other classes. MainActivity already takes an AppSettings instance. CardRegistry reads AppSettings.StateKey.PRIVACY_ON_MOBILE and PRIVACY_ON_WIFI through SettingsFacade.getSettings().getState, and UltraAppSplashActivity calls StringUtils.split from app.ui. So the target types exist and are in use. This file is one of the places still naming the old ones, and that is why it needs to change. It is a rename, not a change in behaviour.

I'll swap the two imports and repoint every reference. Each StateKey use becomes AppSettings.StateKey with the same constant names, and the three TextTools.split calls become StringUtils.split with the same arguments: the string, the ',' separator and false. I could keep SettingsManager as a thin alias so call sites stay untouched, but that only postpones the cleanup. Other files already reference AppSettings directly, so a leftover alias would leave two names for one thing. I'll keep the existing cast to List<String> on the split result. UltraAppSplashActivity assigns StringUtils.split to a List<String>, so the cast is probably redundant now, but removing it isn't needed for this move.

Two things need checking rather than assuming. First, AppSettings.StateKey has to actually define MOBILE_BG_BLOCKING, WIFI_BG_BLOCKING, MOBILE_BLOCKING and WIFI_BLOCKING under those names. Second, StringUtils.split(String, char, boolean) has to treat the boolean the same way TextTools did, presumably whether empty pieces are kept. If it dropped empty strings differently, then an empty preference value or a trailing comma could change what reaches Integer.parseInt. The NumberFormatException catch would still swallow bad entries, so a difference there would probably not crash, but the parsed set could still differ. The other files in this change also rename accessors on settings fields: get and isEnabled become getValue, and set and setEnabled become setValue. This file only calls setState, so as long as setState keeps its signature on AppSettings, nothing else here should need to move.

There are a few edge cases to keep the same. When the blocked set is empty after load or save, setState should receive false. The "persistent" list is read after "all", and the code depends on that order because every persistent uid must also appear in "all". Non-numeric tokens should still be skipped silently. None of that logic is touched.

A test should write known preference strings into a SharedPreferences instance, such as "1,2,3" for "all", "2" for "persistent" and "5,x" for "background", and then load. It should assert the resulting block states and background count, and that setState was called with the matching AppSettings keys and a true value. A second case should use empty strings and assert that false is reported and no entries are created. After that it should save and check that the same strings are written back.